The health benefits mapper no longer lines up with the benefits models that the rest of the feature reads. The FSA screen mapper, the main profile fragment and the plan models all expect one set of field names: for example `isAlightNull`, `healthCarePayrollDeposit`, and `type`/`coverageDetailsUrl` on the plans. The mapper still fills in an older set, so the module no longer builds. The mapper should populate every benefits field under the names its consumers use. Every value it produces should stay exactly as it is today, so screens show the same data.

Right now the mapper builds `HealthBenefits` from three sources: the Alight benefits payload, the PNet benefits content and the partner profile. It uses named arguments such as `isHourly`, `isAlightBenefitsMissing`, `enrollmentLinks`, `healthCareFsaDeposits` and `eligibilityStatusColor`. It builds `MoreResourcesItem` and `EnrollmentBanner` with `header`/`body`/`link`. The three plan objects use `coverage`, `link` and a `findA…Link`. Each value expression is already correct: null-coalescing to `false`, `""` or `"N/A"`, the `"$$it"` prefix for prior-year amounts, and `convertFromBackEndTime` for dates. Only the names are out of step.

The cause is that the consumers moved to other names. The FSA mapper already reads `healthBenefits.healthCarePayrollDeposit`, `healthCareAnnualElection`, `healthCareSpent`, `healthCareBalance`, `fsaViewAccountDetailsLink`, `healthCareFsaDepositsPriorYear`, `healthCareFsaElectionsPriorYear` and the matching day-care fields. The main fragment now reads `isAlightNull` as a property, not a function call. The vision plan model carries `type`, `coverageDetailsUrl` and `eyeDoctorUrl`. So this mapper is the piece that has to follow.

I'll keep named arguments and only change the names. I won't switch to positional arguments. `HealthBenefits` has many same-typed String and Boolean fields, so positional calls would compile even with two arguments swapped. Named arguments make each source-to-target pairing readable and checked by the compiler. I also won't add aliases or keep the old names next to the new ones, because that leaves two vocabularies for one model. Some target names are spelled oddly, such as `displayBenefitsEligability`, `benefitsEligabilityStatus`, `eligabilityProgress` and `elgibilityFractionalText`. Why they are spelled that way is unclear. I have to match them exactly or the call won't compile, so fixing the spelling belongs to a separate change to the model.

Several renames are easy to pair up wrongly, so I'll check each one. `eligibleHours` becomes `requiredHours` and `eligibleHoursTotal` becomes `hoursWorked`. The progress text still joins total over required. `partnerProfile?.isHourly` now lands in `displayBenefitsEligability`. `displayDependentCareFsa` replaces `displayDayCareFsa` and still reads `alightBenefits?.displayDependentCareFsa`. The expression `alightBenefits == null` now feeds `isAlightNull`, which the fragment uses to send users to more resources instead. The null and `"N/A"` defaults and the plan nulling when `displayMedical`/`displayDental`/`displayVision` is false stay as they are. A malformed date still throws from `convertFromBackEndTime`, as the comment says.

Beyond this file, the `HealthBenefits`, `MoreResourcesItem`, `EnrollmentBanner`, `MedicalPlan` and `DentalPlan` models have to carry the new property names. The FSA mapper's `FsaValues`/`Fsa` arguments are moving as well. Any layouts, adapters or data bindings that reference old names like `header`, `coverage` or `findADoctorLink` probably still need a look. Existing mapper tests that assert on old property names will need updating.

A test should feed a fully populated Alight and PNet response and assert each output property. The swap-prone pairs matter most: required versus worked hours, health-care versus day-care deposit, election, spent and balance, and the current and prior-year FSA values. The test should also cover these cases:
- a null Alight payload, where `isAlightNull` is true, the flags are false and the prior-year fields are `"N/A"`;
- a plan whose display flag is false, which maps to null;
- inactive more-resources content being filtered out, with the title ending up in `title` and the body in `description`.